Tapping minimise on a video or voice call starts the floating call window even when the user hasn't let the app draw over other apps, so no float appears. Instead, the user should be taken to the system page that grants that permission, and the call screen should stay where it is.

Today minimize() in VideoCallActivity always builds an Intent for FloatVideoWindowService, passes the call type as "isVideo", and hands off to the service, which puts up an overlay window. On Android M and later that window needs the draw-over-other-apps permission. Without it there is no float, and the user probably loses the call screen with no way back. So before starting the service I check Settings.canDrawOverlays. When it is false I open ACTION_MANAGE_OVERLAY_PERMISSION for our own "package:" URI and return, so nothing is minimised. Below M the check is skipped. I am not requesting at call start, because the permission only matters when the user asks to minimise.

ConferenceActivity has the same problem and gets the same guard around its float service. The call minimise test should turn overlay permission off with ShadowSettings, tap iv_suoxiao, and assert that the next started activity has the manage-overlay action and that the task was not moved to back. It should then turn the permission on and check that minimising works as before.